HotSpotStatementLine has to cast the result of getEvent() to IDataCollectingEvent each time it reads the program line, copycode name or current program. The hotspot's event should already be known to be a data-collecting event, so these accessors read the fields directly and the compiler checks the type.

Right now getProgramLine, getCopyCodeName and getProgram each take what getEvent() returns and cast it to IDataCollectingEvent before calling getProgramLine, getCopycodeName or getCurrentProgram. These casts are only checked at runtime. If a hotspot ever held some other kind of event, the failure would only show up at runtime as a ClassCastException, and every new accessor would repeat the same cast. I want the type of the event carried by the hotspot itself, probably by tightening what getEvent() returns through AbstractHotSpot or IHotSpotStatementLine. Once that is in place, the casts in this class can go and the calls resolve directly.

That type work lives in other files. I need to look at the base class and interface hierarchy, and at every place that creates a HotSpotStatementLine or calls getEvent() on it, because those callers must now supply a data-collecting event. I'll leave the redundant parentheses around getEvent() as they are. A test should pin down that the three accessors still return the program line, copycode name and current program of the event they were built with.